The "More" page in the personal center can crash when loading fails before the doctor's profile has loaded. The error handler assumes the profile is present. It should cope with a missing profile by keeping the video entry hidden instead of crashing.

Right now `handleLoadingError` hides `rlVideo`. It then shows `rlVideo` again only if `excludedRoles.containsAll(doctorInfo.roles)` is false. Its comment states that `doctorInfo` and its roles must be non-null at that point. An error path can probably run before `doctorInfo` is assigned, and then dereferencing it throws a NullPointerException. The simplest fix that matches the existing behaviour is a null check on `doctorInfo` ahead of the roles check. With no profile, the entry stays hidden, which is the conservative default. It also matches the rule that an empty role list hides the entry.

I leave `roles` as a required non-null field and update the comment to say so. Guarding roles too would hide a data problem I'd rather see. Other places in the fragment that read `doctorInfo` still need a look for the same assumption.

Tests should check four cases. A null `doctorInfo` leaves `rlVideo` GONE without throwing. Roles of only [MSL] keep it hidden. Roles of [MSL, DOCTOR] show it. An empty roles list keeps it hidden.